In the organization list, paging breaks when a load-more request fails. The page counter has already moved forward, so the failed page is never asked for again and the next scroll skips past it. A slow reply that arrives after a pull-to-refresh can also clear or overwrite the fresh list. A failed page should be retried on the next scroll, and stale replies should not disturb the current list.

Right now `page` is reset to 1 by onStart and pull-to-refresh and goes up by one on each load-more. `listCallback` then reads that shared field to decide what a reply means. If `page == 1` it clears `organizations` before appending. On failure it only stops the spinner and sets empty type 1. The trouble is that `page` describes the latest request, not the reply in hand. A load-more reply that comes back after a refresh has set `page` to 1 would clear the list and insert page-2 rows. A failed load-more leaves `page` pointing past data we never received.

My plan is to take the page number from the reply itself, by parsing the "p" query parameter of `call.request().url()`. This probably needs checking against how the request is built. A reply whose page is greater than the current `page` is stale and is dropped without stopping the spinner. The clear-on-page-1 check uses `replyPage`. On failure of a later page I set `page = replyPage - 1` so the next scroll asks for it again. I prefer this to adding a separate in-flight counter because the URL already carries the page. Tests should cover a failed page 2 being requested again, and a late page-2 reply after a refresh being ignored.